When the home screen closes, the shared carousel helper's auto-advance timer keeps running. The singleton also keeps holding the finished screen, its pager and its views. The timer should stop once the hosting screen is finishing, and the instance should be dropped so the next setup starts fresh. Otherwise the closed screen and its views stay in memory and keep getting updated.

ViewPageUtil is a single shared instance. Every setup overwrites context, the pager and the dots. A scheduled executor posts message 20000 to the handler, which moves the pager when the index has changed. Nothing ever shuts down scheduledExecutorService or clears the static viewPageUtil. After the Activity finishes, the timer keeps firing against dead views, and the static field keeps the Activity reachable.

The handler already runs on every tick, so I check the state there. If context is an Activity and isFinishing() is true, I shut down the executor, null out viewPageUtil and return before touching the pager. The other option is an explicit teardown call from each Activity's lifecycle, but the callers probably don't know about this helper's lifetime, and a missed call would bring the problem back.

A context that is not an Activity never trips the check, so that case keeps its current behaviour. The flash-sale helper ViewPageUtilXsms gets the same treatment. A test should finish the home screen and then wait until the static field becomes null.